In DownloadEntityWriter, both the insert and update branches copy this.entity into a local variable whose only use is one call to bind on the next lines. That copy adds noise to generated-style code that is already hard to read. The wanted outcome is code that reads the field directly at the call, with identical SQL and bind behaviour.

Right now the method switches on a kind. Case 0 opens a connection and prepares an INSERT OR REPLACE into `downloads`. The default case prepares an UPDATE OR ABORT with the same columns and a WHERE on `id`. Each branch stores this.entity in a local, insertedEntity or updatedEntity, and passes it to the adapter's bind before calling R on the statement. The local adds nothing. The field is read in the same place, nothing changes it between the copy and the bind, and the local has no other use.

I want to pass this.entity straight to bind in both branches and delete the two locals. I'm not hoisting one shared local above the switch, because that would still copy the field into a local that both branches only pass to bind. The SQL strings, the OR REPLACE comment, the adapters, and the try/catch around bind and R all stay as they are. No behaviour changes, so the test I'd want is a simple check. Inserting an entity whose id already exists should still overwrite that row. Updating should still bind eight parameters, with the id repeated for the WHERE clause. I expect the binder does that second part, but I still need to look at it.